There is no way to start the game on the desktop, so trying it out means going through a device build. A desktop start is wanted that opens a window at the game's ideal size, shows the splash while the assets load, and then reaches the menu. It needs a test that covers the real start path.

Today ScreensTest has theSplashLoadsTheAssetsAndHandsOverToTheMenu. It calls app.setNavigator(), expects a SplashScreen, then steps up to 600 frames until Navigator.getScreen() is a MenuScreen. That covers the splash-to-menu handoff, but through the test app's own navigator setup, not the way a real platform starts the game. I am adding a desktop launcher. Its main installs the desktop services, configures an Lwjgl3 window titled "Piggy" at Consts.IDEAL_WIDTH by Consts.IDEAL_HEIGHT, and runs PiggyApp. It has to be run with the assets folder as the working directory.

I keep service installation in a package-private installServices() rather than inline in main, so a headless test can call it without opening a window. It sets billing to UnpaidPurchaseService, and the other services keep their defaults. The splash check then belongs in a DesktopLauncherTest. That test starts GdxTestApp, installs the services, creates PiggyApp, and asserts the same splash-then-menu sequence with the same 600-frame bound. The old ScreensTest case and its SplashScreen import go, so the check is not duplicated.